The VIOS and shared storage pool clients, PIHSCVIOSClient and PIHSCVSSClient, call storage methods by name through this VSS method provider. Today the provider only answers runVSSCommand and returns "Unsupported/Unknown method" for everything else. As a result, a client cannot list or manage a virtual I/O server's storage pools, virtual disks, cluster pools, logical units or their mappings. These methods need to work through the provider, either as ioscli commands on the VIOS partition or as the existing VSS commands. Callers also need clear failures when a cluster has no VIOS member or a pool or disk does not exist.

Right now invokeMethodImpl in PIVSSMethProvider2 handles exactly one method. For runVSSCommand it pulls the command and args out of the VIOSCommandRequest, passes them to piVssMethProvider.runVSSCommand, and returns 0. Any other method name gets a VIOSCommandResponse that wraps an "Unsupported/Unknown method" exception, with return value 1. The storage calls the two clients make, such as getStoragePools, getVirtualDisks, makeClusterVirtualDisk and reassignVirtualDisk, therefore all land in that error branch. Nothing in the class implements them.

I'll route every name other than runVSSCommand to super.invokeMethodImpl. I'm assuming the PIHscMProviderBase2 base dispatches by name to public methods with the (rid, cecMgr, in, out) signature, and I still need to confirm that. I prefer this to a long if/else chain on method names: the existing branch stays as it is, and each storage method becomes an ordinary public method. The final else for runVSSCommand with an unexpected request shape is unchanged.

For cluster work I'll reuse the VSS commands that already exist: GETVSSSERVERS, GETCLUSTERS, LSSPCLUSTER, MKBDSPCLUSTER and RMBDSPCLUSTER. A private helper, run, unwraps each response through PIVIOSMethProvider2.result. Pools, virtual disks and mappings that belong to a single VIOS are not VSS commands, so those go through PIVIOSMethProvider2.runOnVios, list and quote as raw ioscli commands. That means PIVIOSMethProvider2 has to expose runOnVios, list, quote, result and getVSCSIMappings, and I need to check that it does. A vios(...) helper assembles "ioscli cmd opt value ..." from input indexes and leaves out any option whose value is null or empty. This keeps optional arguments like -vadapter and -tn out of makeVirtualDisk when the caller gives none.

There are several edge cases. A VIOS that belongs to no cluster makes cluster -list fail, so clustersOf returns an empty map in that case rather than throwing. Several operations accept a null VIOS id and need some VIOS in the cluster, so viosOf picks the first of the system's servers that reports the cluster, and throws 2970 if none does. getStoragePools takes either one id or an array of ids. getVirtualDisks can receive lsmap rows as its second input; only the disks whose backing appears in those rows get vtd and svsa added. Lookups of details for a pool or disk that isn't there throw 2970 instead of returning null. makeClusterVirtualDisk creates the logical unit and then maps it once per entry in the VIOS-to-adapter map, and does nothing more if that map is null. reassignClusterVirtualDisk first runs rmvdev on each target VIOS's existing vtds for that LU. One gap to watch: getStoragePoolType calls SP_TYPES.valueOf on the "type" field, so a null or unrecognised value there makes the call fail.

The index positions inside the in vector are a contract with the two clients. For example, cluster sits at 1, pool at 4, LU name at 2 and the adapter map at 6 for makeClusterVirtualDisk. The client side has to be checked against exactly these positions. The method name makeStorgePool, misspelling included, has to match whatever name the client calls.

Tests should cover several things. Unknown names must reach super, and runVSSCommand must behave as it does today. viosOf must pick a member and throw 2970 when no VIOS is in the cluster. The ioscli strings that vios and changePVs build need checking, including quoting, dropped empty options and the -f flags. For mapping and reassignment, the test should count one MKBDSPCLUSTER call per map entry and one rmvdev per matching vtd. getVirtualDisks should merge vtd and svsa correctly when mappings are given.